The reminder logic in `AppointmentReminderLoader.onResult` is hard to follow because its locals have meaningless names: the response text is `s`, the parsed list is `jSONArray`, and the start timestamp is `str`. Anyone checking when the "lesson in progress" or "class about to begin" banner shows has to trace each one back to see what it holds. Please give these variables names that say what they are, so the code reads clearly. The behaviour must stay exactly the same: same thresholds, same text shown, same stored preference.

In `onResult`, the result object is cast to a string called `s`. If it is usable, it is parsed into `jSONArray`, and the first entry's "begin" field is read into `str`. Parsing that field and subtracting the current time gives `time`, which picks the banner: above 28200000L it takes one branch, above -1800000 it shows `R.string.ALessoninProgress`, otherwise it hides the view, and another branch shows `R.string.Aclassisabouttobegin`. In the showing branches the first entry's "id" goes into the "user_info" store under "appointmentReadyStartNotification", and the hide branch writes an empty string there. The names `s`, `jSONArray` and `str` tell a reader nothing about the data, and that is the whole problem.

I will rename `s` to `body`, `jSONArray` to `appointments`, and `str` to `begin`, which matches the JSON key it comes from. I am keeping `time`, `date`, the thresholds and the existing comment about index 0 as they are. I could also pull the repeated `appointments.getJSONObject(0)` into its own local, or tidy the uneven indentation. I'm choosing not to, so the edit stays a pure rename that is easy to check. Each use of `jSONArray` has to be updated, including the two `getString("id")` calls inside the prefs writes, or the file won't compile.

Since these are method locals, nothing outside the method depends on the names, and no other file needs to change. Any test only needs to confirm that nothing changed. For a given "begin" offset, the same string resource and visibility should be set on `titleTextView`, and the same id or empty string should be stored. That includes the edges right at -1800000 and 28200000. An empty array or an unusable body should take the same path as today.